The story refresh worker does not build against the current project. It imports AppPreferences from an old package, builds its foreground notification through one-letter builder calls that are unclear, and fetches the current user through a getter method. It should compile against the shared core preferences and user accessors, the same way the other workers do, while keeping its behaviour unchanged.

RefreshStoriesWorkManager sets up a foreground notification by chaining m, F, l, C and x on NotificationCompat.Builder and then calling b. What these mean is unclear. From the arguments they probably map to title, ticker, text, small icon and ongoing, ending in build. I will write them as setContentTitle, setTicker, setContentText, setSmallIcon, setOngoing(true) and build. The title and ticker stay "EldeDor Analyzer", and progress stays the text. The same cleanup is happening in NotificationHelper and the other workers: AppPreferences now comes from the core package, and BaseActivity exposes currentUser as a property. So I am switching the import and both BaseActivity.getCurrentUser() calls in the same way, not adding a local shim. Mixing the two styles would leave references that no longer resolve.

The behaviour has to stay the same. The worker still fetches stories for model?.userId. It still removes "RunningTaskForStory". The per-user cache key still reads "null" when there is no current user. The foreground id and the notify id still point to the same notification. A test should confirm that the notification carries the same title, text, icon and ongoing flag as before. It should also confirm that a successful run writes the lastLoadTime key under the current user's id. Any other places that still import the preferences or w3 AppPreferences need a check.